The "hot cells" area on the manage-group search screen is built by hand as a plain grid of name strings, with its own adapter, click handling and transparent styling. It probably looks and behaves unlike hot-cell pickers elsewhere in the app, and the tap handling depends on a list position matching a separately kept list. I want this screen to show hot cells with the app's shared hot-cell selection component. Tapping a hot cell should still select that cell, either returning it or binding it, and the area should still hide when there are no hot cells.

Right now `SearchManageGroupAcrivity` binds a `GridView` (`noScrollgridview`) and clears its background and selector to transparent in `initView`. When the `HOT_CELL_LIST` load succeeds, it keeps the parsed `List<HotCellBo>` in a `hotCells` field. It builds a parallel list of display names through `LinjinHelper.getEntityParameter` and sets an `ArrayAdapter` over `layout_gridview_cell` / `btn_group_name`. The item click listener looks up `hotCells.get(position)` and calls `onGroupSelected(cell.getId(), cell.getName())`. When the list is null or empty, `groupHotAreaLayout` is set to `GONE`.

The trouble is that the screen owns all of this rendering itself. It adapts strings, styles the grid and maps a position back into a field. None of that belongs to this activity, and it can drift from how hot cells look and act elsewhere. The position-to-field mapping also only works as long as the adapter and the field stay in step.

I'll replace the grid with `HotCellSelectView`, bound from `R.id.hot_cell_select_view`. I'll hand it the parsed list with `setData(hotCells)` and register the activity as its `OnHotCellClickListener`. The callback `onHotCellClick(HotCellBo bo)` then gets the business object directly and forwards `bo.getId()` and `bo.getName()` to `onGroupSelected`, the same entry point as before. That lets me drop the `hotCells` field, so the list becomes a local in the result handler. It also removes the `ArrayAdapter`, `GridView`, `Color`/`ColorDrawable`, `ArrayList` and `LinjinHelper` imports.

I could have kept the grid and only moved the adapter into a helper. That would still leave the styling and position lookup here, while a dedicated view carries the data and hands back the selected object. The registration method is called `setOnSelectChangeListener` even though the interface is a click listener. The name is unclear, but it is what I'll call.

Several things need checking. The old code ran each name through `LinjinHelper.getEntityParameter` before showing it. I need to confirm the new view formats names the same way, or the labels may change. The transparent background and selector also go away, so the view has to look acceptable on its own. The show/hide logic around `groupHotAreaLayout` stays as it is: visible only when the list is non-null and non-empty, `GONE` otherwise. The layout `activity_manage_search_group` must swap the `noScrollgridview` element for the new view with the `hot_cell_select_view` id. If it doesn't, the `@BindView` will fail.

Nearby, `dealMannualAdd` still opens `ActivityBuilder.toMannualAddGroupView(this, 6)`. `MannualAddGroupDialog` reads its type from the `"param_type"` extra, and a missing extra gives 0, which makes confirm do nothing. So I should check that the builder puts the value under that key.

A test should load the hot-cell list and check three things. First, the hot area becomes visible and the view holds the returned cells. Second, tapping one leads to `onGroupSelected` with that cell's id and name. With `isSelectOnly`, that should finish with `RESULT_OK` and a `SearchGroupBo` under `"param_entity"`. Otherwise it should go through `linkGroup` and return `RESULT_OK` once binding succeeds. Third, an empty or failed response leaves the area gone.